Notice dialogs across the app's activities are triggered with bare integer codes such as 2, 10, 14 and 120. Reading ParticipantActivity, or any other screen, gives no hint which message a call shows, and a wrong number would silently show the wrong notice. Every call site should say in its own text which notice it means, such as no network, private results or too many favorites. What the user sees should not change.

Right now ParticipantActivity calls showNoticeDialog with literal ints. It passes 14 when a favorite can't be added, 2 when there is no connection on reload, 10 when results are private (once directly and once from a delayed Runnable), and 120 when updating the push subscription fails. Other activities do the same: 2 for no network, 15 for a wrong app version, 11 for no results, 31 for video data, 51 for map info. Nothing ties those numbers to a meaning except whatever switch probably sits inside the dialog code.

I'll point every call site at named constants on NoticeDialogFragment, for example APP_DIALOG_NO_NETWORK, RESULT_DIALOG_PRIVATE_RESULTS, RESULT_DIALOG_MAX_FAVORITES and NOTIFICATIONS_UNKNOWN_ERROR. The codes are already interpreted there, so that is the natural home. Putting the constants in the base activity or in each activity would scatter the same numbers again. A Java enum would force changes to showNoticeDialog's signature and to anything that stores or bundles the int, which is more than this cleanup needs. Each constant must keep exactly the value it replaces, so that the fragment's existing handling and any saved-state round trip behave the same.

The same replacement has to go through every activity that calls showNoticeDialog, and I should grep for any remaining literal calls. A small test should assert that each constant equals its old number (2, 10, 11, 14, 15, 31, 51, 120), and maybe that the fragment produces the same text for each one.